The photo-upload form bottom sheet misbehaves in several ways. The submit button can turn on while a required photo section is still empty, as long as the last required section has an upload. Decimal values in the request come out as long, inexact numbers. Photos that cannot be decoded crash the upload. Temporary copies of photos are never deleted. When an upload is cancelled, the batch-finished callback never fires, so the sheet can hang waiting. Upload bookkeeping is also changed off the main thread. Every required section should gate submission, values should be sent as written, and uploads should finish cleanly.

The enable check in the form view model walks every `UploadPhotosSnippetType1Data` item. Each non-optional one assigns `arePhotosUploaded = !uploadedPhotosId.isNullOrEmpty()`, so whichever comes last wins, and the comment even says so. A form with two required photo sections can therefore be submitted when only the second has photos. I want the flag to be an AND across all non-optional snippets. Optional snippets must still never block submission, and with no required snippets the flag stays true. A test should use two required snippets, fill only the last, and expect the button to stay disabled.

For the params map, doubles become `BigDecimal(double)`. That constructor exposes the binary expansion, so a value like 0.1 gets serialized with a long tail of digits. `BigDecimal.valueOf` goes through the double's string form and gives the short value. I also want whole numbers to keep the behaviour the comment describes, not serialized as 5.0, so I strip trailing zeros. That turns 100.0 into 1E+2 with a negative scale, and serializers may print it in exponent form, so whenever the scale is below zero I reset it to 0. Tests should pin down 5.0, 100.0 and 0.1.

In the upload preparation, `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file, and the compress loop then fails on it. Returning null from the `let` makes `mediaFile` null, the same result as a failed file copy. I still need to check that a null body is handled downstream as a failed upload rather than crashing. The copied files are never cleaned up either, so I keep a parallel `tempFiles` list indexed like `fileList` and delete the entry in a `finally` inside each upload job.

That `finally` only helps if the job body actually runs. A job cancelled before it starts would skip the body entirely, leaking the file and never being counted. Launching with `CoroutineStart.ATOMIC` guarantees the body begins. The first suspension in `fetchS3Url` then throws `CancellationException`, which the existing catch sends to `onMediaUploadFailed`, so the cancel is counted and the `finally` runs.

The cancel branch today only increments `cancelledMediaCount` and returns. If the cancelled photo is the last to finish, nobody runs the completion check, and the batch never reports done. I want that branch to run the same `uploadedMediaCount + failedMediaCount + cancelledMediaCount == totalMediaCount` check and fire the batch-complete callback. I'm calling `onUploadPhotosRetry` and need to confirm that is what the other two paths fire. The coroutine is already cancelled at that point, so a plain `withContext` would throw at once. Wrapping it in `NonCancellable` plus `Dispatchers.Main` lets the bookkeeping run. Map entry, status and progress animation stay untouched on cancel, as before.

The success and failure paths mutate `uploadingMediaJobs`, photo status and the counters on the IO dispatcher before switching to Main. Several uploads run in parallel, so those increments and map removals race. I move all of that inside the existing Main `withContext` blocks so every counter read and write happens on one thread. The completion sum then can't be taken mid-update. A test should run several uploads that mix success, failure and cancellation, and check that the completion callback fires exactly once.